Navigation calls across the app go through single-letter methods such as h(), i(), j() and e() on the navigation controller. That makes it hard to tell what each back or forward action does. The calls should read as popBackStack, navigateUp and navigate. Behavior must stay exactly the same.

In this callback, branch 0 and branch 1 both end with e_2.t(fragment).h(). From how the same pattern is used elsewhere, h() is probably the plain back-stack pop. In the validation status callback, i(id, false) is paired with it. In the KYC details fragment, i(R.id.kycContactDetailsFragment, true) is paired with it, and the comment there describes that call as popping back to a destination inclusively. Other files use j() in navigate-up spots and e(id, null, null) as a forward navigation. So I read h() as popBackStack(), i() as popBackStack(destination, inclusive), j() as navigateUp() and e() as navigate().

The rename has to hold together across every caller. I would check that the controller type behind e_2.t() really exposes these readable names with matching signatures, not only keep the short aliases. Otherwise some call sites will not compile.

The change should be mechanical, with no reordering. In branch 0 the filter LiveData is still set before the pop. In branch 1 the filter names are still added before the pop. A test should open the transaction history filter, apply a filter in each branch, and confirm the screen returns to the previous destination with the filters applied.